In `removeIconAndShrink`, the loop over the image views uses the single-letter name `i`. That reads like an integer index, not an `ImageView`. The loop variable should get a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

Today `removeIconAndShrink` takes a vararg of `ImageView` and loops over them with a variable called `i`. For each one it clears the drawable and sets the layout params' height and width to the `R.dimen.spacing_size` dimension. The logic is fine. The only problem is the name: `i` suggests a numeric counter, so a reader may think the loop runs over indices rather than the views themselves.

I'll rename the loop variable to `view` and use it in all three statements in the body. I'm choosing a rename over switching to `forEach` with `it`, because `it` is just as vague and the plain for loop is already clear. The vararg parameter `imgView` is also a little misleading, since it is singular. Renaming it would touch the method's signature, though, so I'll leave it out of this small change. Nothing outside this method needs to change, and behaviour is identical, so existing behaviour checks cover it and no new test is needed.